Saving the screen that picks which info buttons are shown (up to six of eight) wipes other settings stored in the same mask. The monitor tab reads the 0x100 bit for manage and the 0x200 bit for details from that mask. After a user saves this screen, both switch off, even though the user never touched them here. Saving should change only the eight buttons this screen edits and leave every other bit as it was.

In onCreate the screen reads only the low eight bits of userSetting.getShowInfoBtns(). It turns each set bit into a selected show button and counts them in sumbtn. On btn_back, group1 starts at zero and adds 1, 4, 8 and so on for each selected show button. Then, if i is below 7, it stores and returns group1 with result code 10000. Starting from zero is the cause of the loss. Any higher bit in the incoming mask, such as 0x100 for manage or 0x200 for details, is dropped on save. The existing comment even says the higher bits are dropped on save.

The fix is to seed group1 with userSetting.getShowInfoBtns() & ~0xFF instead of 0. The other bits carry through, and the existing additions still build the low eight bits from the buttons. One alternative is to OR the low bits into the old mask, but that would keep a low bit the user just turned off. Clearing the low byte first avoids that. The six-item check still counts i only, so the higher bits never count toward the limit. The comments in the header, in onCreate and in the example need updating. With manage and details on, GuiJi, TuKu and OBD now give 0x300+1+4+8 = 781.

A test should start with a mask of 0x300 plus a few low bits, change the selection, press back and check that the returned mask still has 0x300 and the right low byte. A second test should check that a low bit turned off is cleared. It should also check that seven selected items still give the toast with no result. The bubble settings are moving to a separate screen in the same work. Other places that still start this activity probably need a look.